In the graph labels panel, pressing "Update Labels" on a label tab writes every label tab back to its graph label, even when a tab's fields fail validation. Invalid or half-filled values end up stored, and the button turns back to black as if everything were saved. Only tabs whose input is valid should be written back. The button should stay highlighted while any tab still has a problem. Also, after a label tab is removed, the remaining tabs keep their old titles and leave gaps in the numbering. They should be renumbered in order.

Today updateAllCurrentLabelSettings loops over every label tab except the selected one. For each, it calls parseCurrentLabelSettings(i) and then updateGraphLabel(i) without checking the parse result. It does the selected tab last and returns only that tab's parse result. The action handler ignores that return value and always clears updateLabelFlags for the current tab and calls setAddButtonTextBlack. So a parse failure on any tab still writes the tab's values into its label, and the UI reports success. The existing comment even says each tab's values are stored when its parse reports an empty field.

I want a tab stored only if its parse passes. In the loop I'll call updateGraphLabel(i) only when parseCurrentLabelSettings(i) returns true, and otherwise record the failure in a separate flag. The selected tab still goes last, because the current* fields and widget references need to end up pointing at it. Its update is also gated on its own parse. The method then returns true only if every tab passed. The handler clears the flag and turns the button black only on that true result. A simpler option is to stop at the first failing tab. I reject it because it would skip the selected tab, leave the current* references pointing at some other tab, and not write back tabs that are valid.

For removal, tabbedPane.removeTabAt(index) leaves titles like "Label1", "Label3". After removing, I'll reset titles 0 through numLabels-1 to "Label" plus i+1 before selecting the New tab at index numLabels. The markareas panel has the same write-back and title logic, so I'll apply the matching change there with "Area" titles.

A test should cover three cases. First, with an invalid non-selected tab and a valid selected tab, the valid label updates, the invalid one keeps its old values, and the button stays highlighted. Second, with every tab valid, the flag clears and the button turns black. Third, after removing a middle tab, the remaining titles run Label1..LabelN and the New tab is selected.